The road-time alarm test in the settings tests only stores lessons in tomorrow's row, so it cannot tell whether the alarm logic picks the right lesson. If the scheduler read the other week's timetable, or a lesson from today that has already passed, the test would still pass. The test should include such distractor lessons so that only tomorrow's first lesson in the current week's row can produce the alarm. While touching these tests, the fully qualified looper call and a stale deprecation suppression should be tidied.

The test works out tomorrow's timetable row as `(DAY_OF_WEEK + 5) % 7`, plus 7 when tomorrow's `WEEK_OF_YEAR` is even. It stores "Mathematics" at slot 8 and "Music" at slot 9 in that row, sets `roadTime` to "30" and asserts that no alarm is scheduled yet. Because nothing else sits in the preferences, a scheduler that scanned every row or took the earliest slot anywhere would still land on Mathematics at 8. The test therefore does not really prove which row is read.

I'll add two lessons that would win if the logic were wrong. One is "Sport" at slot 7 in the other week's row, found by moving the row index by 7 either way. Its hour is earlier than 8, so reading the wrong week would pull the alarm forward. The other is "Lunch" at slot 0 in today's row, using the existing `todayRow(true)` helper; I still need to check what its flag means. A lesson at midnight today is always behind us, so counting it would give a past or wrong trigger. Different slot numbers keep these keys apart from tomorrow's, even near a week boundary where today's and tomorrow's parity differ. A short comment will say why each distractor is there. The rest of the test probably still expects the alarm from tomorrow's slot 8, less the 30-minute road time, and that expectation should hold unchanged.

I'll also import `ShadowLooper` instead of calling it fully qualified. I'll drop the `@SuppressWarnings("deprecation")` on `openFromMenu`, since the helper probably no longer needs it; I'll confirm the build stays clean without it.